The product-name title, along with other product detail and promotion code, calls utilcode helpers through unclear short names such as e2_2.b and l0_2.q, l0_2.Y0 and l0_2.K. Nobody can tell what these do without digging. I want the readable utility classes used instead, with unchanged behaviour: the icon keeps its 32dp width, text-size height and 2dp rounded corners, so the code can be maintained.

Today ProductNameTarget builds a SpannableString that starts with an "image" placeholder. It bounds the drawable to e2_2.b(32f) wide and textSize high. It then passes the drawable through a chain of l0_2 calls, which probably converts it to a bitmap, rounds the corners by e2_2.b(2f), and wraps the result back into a drawable. The wrapper gets the same bounds again and goes into a CenterAlignImageSpan. The cryptic names hide all of this. I am mapping them onto SizeUtils.dp2px and onto ImageUtils.drawable2Bitmap, toRoundCorner and bitmap2Drawable. That keeps the same pipeline rather than rewriting it with some other rounding approach, so the rendered result should not move.

One edge case is that toRoundCorner takes a float radius, so the dp2px result needs toFloat(). The second setBounds on the wrapper still matters, because the span sizes itself from the drawable it holds. The same e2_2.b to SizeUtils.dp2px swap is needed in the Kotlin binding helpers and in PromotionDialogListAdapter, including the comment there. Other files probably still import e2_2 and need a look. A test should check that the span drawable's bounds are 32dp by the text size and that it sits at the start of the text.